BaseBitmapTransform takes Glide's bitmap pool and uses it directly as the project's own pool type, getTodayCalendar. Glide's pool probably does not implement that interface, so the transform cannot build or run as intended. Transforms should recycle bitmaps through Glide's shared pool without any change to their own code.

Right now the transform method checks width and height with getCounterMaxLength.dispatchDisplayHint. It then assigns Glide.get(context).getBitmapPool() to a local of type getTodayCalendar and passes that pool on to the subclass transformation. Glide returns its own BitmapPool type, and the abstract transform code works against getTodayCalendar. The assignment probably only compiles through an unchecked cast, or does not compile at all. I could make every subclass take Glide's BitmapPool instead, but that would touch each transform and spread the Glide dependency through them. A better option is a small adapter that implements getTodayCalendar and forwards each call to the wrapped Glide pool. Then only this one spot changes.

The adapter goes in as a new class in the o package, and each getTodayCalendar method has to map onto the matching Glide pool call. I still need to check those methods against Glide's get, getDirty, put and clearMemory to see what each one needs. A test should check that bitmaps requested through the adapter come from Glide's pool and that put hands them back to it. The existing behaviour for Integer.MIN_VALUE sizes should still work.